CustomPostRequest.executeRequest wraps its request builder chain in an explicit cast to PostRequest that isn't needed. The chain already produces the right type, and the cast adds noise and hides type errors. It should read as a plain builder chain with the same behaviour.

Right now executeRequest builds the call with Muskmelon.post(requestPath), adds a Gson converter factory from getGSON(), uploads req.toJsonString() via upJson, then wraps all of that in parentheses and casts it "as PostRequest" before calling execute with a CallBackProxy around the caller's callback. The cast exists only to get back to a type that has execute. The builder methods probably already return the concrete request type, so the cast is redundant. An unchecked "as" also turns a compile-time mismatch into a runtime ClassCastException. The same cleanup is happening elsewhere, for example an unneeded ImageView cast on view in a Glide target.

I'll drop the cast and the extra parentheses so the chain calls execute directly, and remove the PostRequest import, which is now unused. I still need to confirm that upJson's declared return type exposes this same execute overload; otherwise this won't compile. Runtime behaviour should be unchanged. A test should check that executeRequest still posts the JSON body to requestPath, delivers the unwrapped R through the callback, and that disposing the returned Disposable cancels the call.